The Bluetooth toggle icon shows the wrong state after a tap. Turning Bluetooth on or off happens asynchronously, so reading the adapter straight away still reports the old state, and the icon never seems to change. The icon should reflect the state the tap is moving to, and should stay as it was if the system refuses the request.

Right now the toggle calls enable() or disable() on mBluetoothAdapter and then calls setImageResource(), which asks isEnabled() again. Those calls only start the transition and return at once, so isEnabled() almost always still reports the old value and the icon looks unchanged after a tap. Both calls return a boolean that says whether the request was accepted, and I can use that. If enable() succeeds, the target state is on. If disable() succeeds, the target state is off. If either returns false, the state stays where it was. I will pass that computed value into setImageResource instead of having it query the adapter.

Listening for the adapter's state-change broadcast would be more thorough. But this action has no receiver setup, and that would be a much bigger change. The null-adapter case only matters in initialize(), because the toggle already returns early when there is no adapter. So the null check and isEnabled() move into initialize(). A test should mock the adapter and check each path: enable accepted, enable refused, disable accepted, disable refused. It should also check that a null adapter at initialize shows the disabled drawable.